RectBounds still refers to its state holder and density parameter by the unclear names hv1 and e70. This makes the inset source hard to read and to check against the rest of the code, which is moving to descriptive type names. The type names in this class should say what the types are, with no change in behaviour.

RectBounds is a WindowInsetsSource. It keeps a label and a boundsState typed as hv1. Its four inset methods, a, b, c and d, each take an e70 density and return one field of getBoundsState(). The Javadoc explains the mapping: a returns the bottom (d), b the top (b), c the right (c), and d the left (a). That crossed mapping is easy to misread, and the opaque type names make it worse. The same hv1 type appears elsewhere as AppContextHolder.state and UpdateChecker.status, and UpdateChecker.status gets a setValue call. So I read it as a readable and writable state and rename it everywhere to ReadWriteState. I read e70 as the layout density and name it LayoutDensity.

This is a rename only. The field mappings and the ReadingDirection parameters on c and d stay exactly as they are, and I should not "fix" the crossed mapping while I'm here. The interface declarations of WindowInsetsSource probably have to move to LayoutDensity as well, or the overrides won't compile. Every other holder of hv1 also has to switch over. For tests, it is enough that the project compiles and that each method still returns the same bounds field as before.